When one of the service's own pages opens in the app's web screen without a title, the screen's title should come from the page itself. Users then see where they are instead of a blank or stale heading. The web page tests cover the script's app.openPageById and `intent:` links, but not this. A test should hold the behaviour in place so it doesn't quietly regress.

The web page test class opens a page through WebAction with a fixed title, "キャンペーン", and then checks link handling. So every page it opens already carries a title. Nothing exercises the path where the action's title is null and the screen should fall back to the document's title as the WebView reports it. I'll give the openPage helper a nullable title parameter that defaults to the current string. The existing link tests keep their behaviour without edits, and the new case passes null. To avoid depending on loading a real page, the test drives the fallback the way the WebView would. It takes the fragment's webView, fires onReceivedTitle on its webChromeClient through the Robolectric shadow, and asserts that the activity's viewModel.title holds the received text.

I still need to confirm that BaseWebFragment's chrome client actually forwards a received title when no title was supplied. If it doesn't, that code needs a change as well. It's probably also worth a look whether a supplied title should win over the page's. This test only covers the null case, so that behaviour stays unpinned. I'll also update the class doc so it mentions this third behaviour.